Several activities produce Kotlin compiler warnings and read poorly. There are never-reassigned `var`s, unused lambda parameters that shadow outer names, and opaque names like `key2`/`value2`. The code should compile cleanly and read clearly. Behaviour, including the device price update request, must stay exactly the same.

In DevicePriceActivity, sureAction parses the default price into a `var defPrice` that is never reassigned. It then builds the update map from `key`, `key2` and `value2`, where the second pair carries the extra price rows as JSON, or as an empty string when there are none. I am making `defPrice` a `val`. I am renaming the pair to `extraKey` and `extraValue` so the map passed to `vm.updateDevice` says what it sends. The field names "fastPriceExtra"/"finePriceExtra" and the empty-string fallback stay untouched, because the backend contract must not shift.

The same cleanup applies to the click listeners in MemberListActivity and IncomeListActivity. Their lambda parameters named `adapter` shadow the activity's adapter, which forces `this.adapter` or a cast to `MemberBean`. Replacing the unused parameters with `_` lets the code reach the typed outer adapter directly, which should make the cast unnecessary. I still need to check that the outer adapter's `getItem` returns `MemberBean`. A test should confirm that the price update map still has the same three keys and values, and that item taps still open MemberDetailActivity with the same id.